The downloads DAO code uses opaque short names for everything: the return type A9.A_2, the database I0.q_2, statements M0.f_2 with methods W, l and o, a QueryBuilders helper and K0.c_2.d. This makes the "delete downloads whose path is not in this list" operation hard to read and review. I want it expressed against the standard Room and SQLite APIs and returning Kotlin's Unit, with its behaviour unchanged. It also needs to match the rest of the data layer, which is moving to the same naming.

The callable builds its SQL dynamically. It starts a builder with "DELETE FROM downloads WHERE downloadPath NOT IN (", appends one placeholder per path, and closes the parenthesis. It compiles the statement on the DAO's database and binds each path from index 1, binding null for null entries. It then executes inside a transaction that is marked successful and always ended in finally. Every step goes through unclear names. I read A9.A_2.a as the unit value, W as bind-null, l as bind-string, o on the statement as the update-delete, and c, o and k on the database as begin, set-successful and end. The neighbouring callables and the DAO use the same names in the same roles, which supports that reading.

I am mapping each call one-to-one onto the named APIs and not restructuring anything. The StringUtil newStringBuilder/appendPlaceholders pair replaces the two helpers. compileStatement, bindNull, bindString, executeUpdateDelete and the begin/setTransactionSuccessful/end trio replace the rest. The return type becomes kotlin.Unit, returned as Unit.INSTANCE. Keeping the order exactly as it is preserves the subtle null semantics the comments describe. A null path makes NOT IN yield NULL for every unmatched row, so nothing is deleted, and NULL downloadPath rows are never deleted. The placeholder count must still equal paths.size().

Elsewhere, DownloadDaoImpl's removeMissing has to pass this callable through CoroutinesRoom.execute with a Continuation<? super Unit>. DownloadDaoImpl.database must be a RoomDatabase. The sibling delete callables get the same treatment. A test should pin down several things: deleting with a list keeps only matching rows; a list containing null deletes nothing; an empty list yields "NOT IN ()"; and the transaction is always ended even when the update throws.